The chat use case for sending messages has been renamed, and its request now uses new names. The resend-attachment coroutine still builds the old request, so it no longer compiles. Resending a failed attachment must keep sending the same message data.

Right now ResendAttachCoroutine builds a MessageBody from the ChatModel's type, ts, message and the attach. It then calls SendMessageAndCreateChatUseCase.SendMessageRequest with chatId, messageBody, and currentProfile mapped through the view model's BaseProfileModelMapper. If no profile is loaded, that profile is null. The use case is now SendMessageUseCase, with a nested Request whose fields are idUser, messageBody and partnerProfile. ChatViewModel, the sticker and default resend coroutines, and the presenter factory are all moving to that type, so this coroutine has to follow.

I change only the import and the request construction. The same values go into the new slots: chatId becomes idUser, and the mapped current profile becomes partnerProfile. The null case stays as it is. The behaviour of the resend logic does not change. Two things still need a look: whether chatId really is the user id here, and whether a field named partnerProfile should receive the current profile. A test should check that the request carries chatId, the attach-bearing body, and either the mapped profile or null.